The logging helper in `Log` passes raw numbers (2, 3 and 6) as log levels to `isLoggable`, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The level checks should clearly state which Android log level each method uses, so the code explains itself without that comment.

Right now each of `verbose`, `debug` and `error` in `Log`, in both the tagged and the default "HealthExt" overloads, calls `isLoggable` with a bare integer: 2 for verbose, 3 for debug, 6 for error. Only a comment on the first method ties these to android.util.Log's VERBOSE, DEBUG and ERROR. The comment sits in one place, but the numbers appear six times, and nothing stops a later edit from pairing the wrong number with the wrong call. I'll replace each literal with the framework constant `android.util.Log.VERBOSE`, `DEBUG` or `ERROR`. Then the comment isn't needed.

I'm not adding private constants of my own. The framework already defines these values, and copying them would bring back the same gap between a name and its meaning. Calls that are already qualified, like `android.util.Log.v`, show that the fully qualified name works without changing the imports. This is probably why the class can keep its own name `Log`. The values stay 2, 3 and 6, so behaviour does not change. A test only needs to confirm that each method still checks the same level as before.